The home-screen browse test checks the hot-promote floor but leaves the flash-sale (限时秒杀) floor untested. Nothing confirms that the floor lists its products or that tapping it opens their list. A regression there would go unnoticed, so the test should cover both.

Today the browse test in BrowseJobsTest opens the main screen and taps into the hot list. It asserts that a HotPromoteListActivity appears with exactly the product names flagged "hot" in the server's products table. The flash-sale floor on the same screen gets no checks at all. I want to extend the same test rather than write a new one, because main is already set up. I'll use the existing helpers: views, texts, tapText, next and names. The flash products are fixed fixture data, so I'll hard-code the two expected names, "清泉可乐 330ml" and "脆脆饼干 原味". The hot products are derived from a flag, but I don't know of a comparable flag for flash products, so hard-coding is the simpler choice.

The test should check two things. First, the floor container, found by R.id.con under the decor view, shows both names; containsAll is enough because that container also holds other text. Second, tapping "限时秒杀" opens a PurchaseProListActivity, and that activity's names equal the set exactly. I'm assuming next(main) returns the newest activity started from main, so I need to check that it picks the flash list and not the earlier hot one.